Several `setBlock` calls in the mod and its gameplay tests pass the bare number 3 as the update flag. A reader cannot tell what that number means. The calls should name the flag, so the intended behaviour is obvious to anyone reading or changing them.

Today, `GameplayTest.placePlayer` and the portal loop in the dimension-travel test call `setBlock` with a literal 3. So does the portal placement in `BombasticDimensionItem`. In vanilla Minecraft, 3 is the combination of neighbour updates and client sync, and `Block.UPDATE_ALL` is the named constant for that same value. Swapping in the constant keeps the behaviour identical while making the intent explicit. I am replacing the literal rather than building the value up from the individual flags, because `UPDATE_ALL` already exists for exactly this combination. Spelling out the parts would only add noise.

`Block` is already imported in the test, since the portal loop declares `Block portal`. The item class probably needs a check that `Block` is imported. Other `setBlock` calls across the project likely use the same literal and should get the same treatment, and I will search for them. No test needs to change in what it asserts: the existing placement and portal-travel assertions should keep passing unchanged, which confirms the flag value is the same.